When a saved own-issue invoice (nota fiscal própria) is reopened and put into edit mode, the existing test only checks item behaviour: the taxed-unit field enables, and a stock warning appears for a grade quantity beyond the balance, depending on the fiscal model. Nothing checks that the note's emission-period combo offers the company's currently active emission period while editing. Without that, a regression could leave the user unable to pick the active period when editing a saved note. The test should also confirm that the active period is among the choices offered.

The test that edits a saved note does this today. It opens a second NotaFiscalPropriaFrame, loads the saved nota into it, and presses the toolbar's "Editar [Alt + 2]". It then edits the item through ItemNotaPropriaFrame and collects results into a list, avisos. First it records whether txtQuantidadeTotalTrib is enabled. Then it adds a grade to tblGradesProduto. For each of two fiscal models it raises the grade quantity past the balance and records the messages. The expected list is "true", the stock warning under "Movimenta estoque", and nothing under "Sem estoque". The test never looks at cmbPeriodoTipoEmissao, so it cannot tell whether the active emission period is offered when the note is edited.

The gap is in coverage. Editing a saved note should let the user choose the company's active PeriodoEmissaoNFe. This scenario already brings the frame into edit mode, so that is the natural place to check it. A separate test would repeat all the setup of the saved note and its product.

For the check to mean anything, an active period has to exist. Before opening the frame I create a PeriodoEmissaoNFe for StaticObjects.getLogedEmpresa() with ativo set to (short) 1, and save it through CoreBdUtil.getInstance().executeWork. It has to be saved before the frame loads, because the combo is probably filled from the database when the frame opens or enters edit mode. I am not certain which, so I read the combo right after pressing Editar, inside the same TelasTeste.naEdt block. At that point I copy every item of cmbPeriodos into a list. I do this before clearing TelasTeste.MENSAGENS, so the item steps that follow are unchanged.

This row is shared state and must not leak into other tests. A second active period for the same company could change how other tests behave, so I wrap the EDT work in try/finally and delete the period in the finally block. I delete s.merge(ativo) rather than ativo itself, because the object was saved in an earlier session and is detached by now. The assertion on the periods runs after cleanup, outside the try. A failure then still removes the row, and the message shows what the combo held through periodos.toString().

The assertion is periodos.contains(ativo). Whether this holds depends on how PeriodoEmissaoNFe defines equality. If the combo holds entities loaded in another session, contains only works if equals compares identifiers. I expect the entity base class does that, but it still needs a look. If it doesn't, I would compare by identifier instead. I check only that the active period is included, not that it is the only option. The combo may also list other periods, and pinning the full list would make the test fragile.

The test should pin down two things. The existing avisos expectations must still hold unchanged, which shows the added step does not disturb the item editing. And the company's active emission period must be among the choices when a saved note is edited. I also update the Javadoc so it states that the edited note is offered the active period.